Picking a QR code image from the gallery in the capture screen often fails. Ordinary photos or screenshots where the code sits among other content are not recognised, because decoding assumes the image is nothing but the code. If the chosen file cannot be decoded into a bitmap, the screen can crash instead of reporting no result. The opened image stream is also never closed. Gallery scanning should locate a QR code anywhere in a normal picture and fail quietly on unreadable files.

Right now `scanningImage` opens an input stream from the picked URI, decodes it with `BitmapFactory.decodeStream`, and hands the pixels to a `QRCodeReader` with `PURE_BARCODE` set. That hint tells ZXing the image contains only the barcode with no surrounding scene, which is exactly wrong for photos and screenshots from the gallery. Dropping it and setting `TRY_HARDER` makes the reader search the whole image. I keep the `CHARACTER_SET` hint and the `HybridBinarizer` path as they are, and update the comment so it describes the new hint.

Two robustness problems live in the same method. The stream is never closed, so I wrap it in try-with-resources and decode inside that block. And `decodeStream` returns null when the content is not a decodable image; the code then calls `getWidth()` on null and throws an NPE that none of the catch clauses handle. I add an early `return null` when the bitmap is null, which matches what the method already returns on a failed decode. Closing the stream can throw `IOException`, so the multi-catch widens from `FileNotFoundException` to `IOException`, which is its superclass, and the import changes to match.

A test should check that a QR code embedded in a larger picture with margins and other content decodes to the right text. It should also check that a non-image URI returns null without throwing. Callers probably already treat a null result as not found, but I still need to confirm that.